QuestionBankTest keeps its own private copies of the helpers that start an activity and check the next started activity. Other module tests probably need the same logic. I want this test to use one shared version, so the behaviour stays the same everywhere and isn't duplicated.

Right now QuestionBankTest has two private static helpers for this, alongside a private static text helper. launch builds an activity with Robolectric.buildActivity(screen, intent).setup().get(). next takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected class, and returns the intent. The same pair of helpers probably lives under com.renvenia.onlive.module.mine.MineTests as public static methods with the same signatures, so this file is carrying a copy. I'm removing the local definitions and statically importing MineTests.launch and MineTests.next so the existing call sites compile unchanged.

The Robolectric import is now unused here, so it goes too. shadowOf and assertEquals may still be used elsewhere in the file, so I'm keeping their imports. That needs a quick check, along with confirming that MineTests' versions call setup() and do the same class-name assertion. If they differ, the navigation checks in this test would behave differently. Nothing else in the file changes. The existing tests serve as the check: they should pass exactly as before.